On the home screen, the mode info icon next to the current mode does nothing when tapped. Users expect it to explain the modes. Tapping it should open the mode demo screen, and the home fragment test should confirm this.

In HomeFragment the setup code wires listeners for controls such as helpBtn, which calls showTutorialOverlays on MainActivity. The imvModeInfo image view gets no click listener, so tapping it has no effect. The fix is to attach a listener there that starts ModeDemoActivity with an explicit Intent built from requireContext(). I am launching a separate activity rather than adding another tutorial overlay in MainActivity, because the demo is its own screen. That screen probably needs an entry in the manifest, which I still have to confirm. HomeFragment also needs imports for Intent and ModeDemoActivity.

For the test, I am extending the existing HomeFragmentTest case. After its loop of mode and noise-level preference checks, it clicks imvModeInfo. It then uses Robolectric's shadowOf on the controller's activity to assert that the next started activity's component class name equals ModeDemoActivity's name. This needs the ModeDemoActivity import in the test.